The small-username dialog carries a little redundant Kotlin code that raises IDE warnings: a temporary variable that exists only to be returned, and an explicit cast that repeats the type already requested. It should be cleaned up with no change in behaviour, matching the lint cleanup across the other SDK dialogs.

In SmallUsernameDialog, the companion's newInstance builds a SmallUsernameDialog into a local val and returns it on the next line. The list adapter's view-holder setup calls view.findViewById<TextView>(...) and then casts the result with "as TextView", even though the type argument already fixes the return type to TextView. Neither does any harm, but both trigger "redundant" inspections. The same sweep is going through the other dialogs and BaseDialog, removing a stray @Override annotation, a trailing semicolon, an unused import, a duplicate field, and an import alias.

My fix is to return the constructor call directly and to keep the typed findViewById while dropping the cast. I keep the generic over the cast because it matches how other code calls findView<T>. Nothing about the inflation, the holder or the tag assignment changes. A compile check and a quick look at the list showing the username text should be enough, since there is no new behaviour to test.